A naming cleanup is under way across the chat and forwarding code. The chat screen's multi-select state and its exit call are getting clearer names, and so are the setters on the forward confirmation dialog and the selected-contact model. The forwarding screen still calls the old setter names, so once those types are updated it will not build. Bring the forwarding screen in line so the project compiles again. Behaviour must not change: a contact picked for forwarding, and the single-recipient confirmation dialog, should carry the same values and look the same as before.

The forwarding screen copies a chosen item into a selected-contact object in two places: the search-result path and the list-item path. Each copies the portrait URL, name, conversation type, the value from getPortraitRes, and the group type. The search path also copies mobile and tel. In two other places it builds a ForwardConfirmDialog for a single recipient. It sets names, portrait URL and layout, then passes the contact's getPortraitRes value through setPortraitRes. The dialog and the selected-contact model are being renamed, probably in their own files, so these four calls are the ones here that will break.

I am keeping this a pure rename at the call sites. On the dialog, the value is a fallback drawable shown when no portrait URL loads, so setDefaultPortraitRes describes it better, and the argument stays the same. On the selected-contact model, the setter that used to receive the getPortraitRes value is now called setMemberCount, and I still pass getPortraitRes to it. The name and the value do not obviously match, and it is unclear why. Before I finish, I need to check what the model's field actually holds and where it is read back. I also need to check that nothing downstream now reads it as a member count and shows a drawable id as a number. I will not change what value flows into the field as part of a rename.

The chat screen gets the same treatment: selectMode becomes selectModeActive and closeSelect becomes exitSelectMode on the chat fragment. I should search the project for any remaining callers of the old names. The main check is that the project compiles. A useful test would confirm that forwarding to one group still shows the same default avatar in the confirmation dialog. It should also confirm that the selected-contact entry holds the same value it did before.